The generated query code for the mainKeyCode table does not build. Its implementation class is private to its file, so the rest of the module cannot construct it, and it runs statements and binds parameters through driver and statement calls that do not match the SqlDriver API. As a result, the repository layer cannot store, read or delete main key codes. The queries should compile against the real driver and keep the same SQL, column order, statement identifiers and change notifications. The rest of the database code that builds MainKeyCode and Preferences rows also needs to line up with the current schema.

Right now MainKeyCodeQueriesImpl is declared private, which in Kotlin means file-private. The database implementation in another file probably needs to construct it, so it should be internal: visible across the module but not exported. The bodies use calls named r0, w, b and c. Their names are unclear, and they do not correspond to SqlDriver or its prepared-statement API. The intent is still readable. r0 sits where a write statement runs, w where a cursor-returning query runs, b binds strings, and c binds the createdAt timestamp.

I could add small extension functions under those odd names so the bodies compile unchanged. That would keep an opaque vocabulary around. It would also hide which driver call is really being made. Calling execute, executeQuery, bindString and bindLong directly is clearer, and it matches how the Query subclasses and TransacterImpl expect to work. Everything else stays as it is. The SQL text is unchanged. The integer identifiers are unchanged, and each write still passes the same one to notifyQueries, as the comment requires. The parameter counts stay at 1, 3, 1 and 2.

A few details need care. createdAt is a Long, so it must go through bindLong, while userId and code are strings. The INSERT OR REPLACE binds positionally in the table's column order: userId, code, createdAt. That order has to stay fixed or values land in the wrong columns. In mainKeyCodeGetValuesByUserAndSerialNumber, the code argument feeds a LIKE, so callers supply any wildcards. The binding itself is a plain string.

Other code has to follow. MainKeyCodeRepository builds MainKeyCode with userId and createdAt rather than id and creationDate. Its getByUserId result becomes a nullable list, which callers will need to check. ApiLevelRepository builds Preferences with userId, type, key and value_. PreferencesQueries takes nullable parameters to match the generated nullable columns. Its implementation probably needs the same treatment as this file, which I still need to look at.

A test should cover four behaviours. First, insert a row and read it back by user, checking all three fields including the Long timestamp. Second, insert a clashing row and confirm it is replaced rather than failing. Third, query by user and a LIKE pattern and confirm the rows come back in ascending createdAt order. Fourth, delete by user and check that listeners on the dependent queries are notified.